Most fields in the shared download state holder have names and doc comments that do not match what the code stores in them. Some examples: the map called "failed" holds whether playback is allowed. The map called "licensed" marks items that are being moved. The "speed" map holds the move percentage. "titles" holds per-item status text, and the list of "pending" ids is really the set of downloads a user asked to cancel. This misleads anyone reading the service, runnable or list adapter. Every field should carry a name and comment that say what it holds, with no change in behaviour.

The state class is a bag of static, mostly volatile fields and concurrent collections that the service, the download runnable and the adapter share. Reading the callers, several names are plainly wrong. `DownloadRunnable.execute` skips a library when its id is in `pendingIds`, so that list is a cancel list. `failedMap` is filled from `downloadStatus.allowPlayback`. `licensedMap` only decides whether the adapter shows the moving icon and the "moving" text. `speedMap` feeds the moving percentage that the adapter truncates to one decimal place. `titles` stores the status strings that `handleMessage` builds. `downloading` is set alongside `stopped` when the network forces a pause. The scalar fields are also misdocumented: `finished` and `cancelled` share the same "中断完了" comment, and `activeCount` claims to be a concurrency limit.

The cause is simply that the names drifted from their use. Nothing is broken at runtime, but every reader has to re-derive each field's meaning from its call sites. I want each name to describe what is stored. That gives `cancelledIds`, `restartRequested`, `preparingIds`, `loopRunning`, `overwriteChoice` (with the 1/2/0 meaning spelled out in its comment), `overwriteTargetId`, `serviceRunning`, `statusTexts`, `playableMap`, `percentMap`, `movingMap` (whose value is the cancel request) and `moveProgressMap`. The doc comments get rewritten to match, and the `@see` on `stopped` points at the new loop flag.

I could instead leave the fields alone and only fix the comments. I reject that because the misleading part is the identifier at each call site, for example `failedMap.put(id, allowPlayback)`, and a comment in the holder class does not help there. I am also not going to restructure the state into an object or merge related maps. This task is a rename only, and keeping every type and initializer identical keeps the risk near zero.

The edge cases are about keeping semantics exact. `startNextDownload` must keep returning early on the same flag it checked before, now spelled `serviceRunning`. The `message_download_done` path must still remove the id by value via `Integer.valueOf`, now from `cancelledIds`, and then fall through to the shared cleanup. That cleanup clears `statusTexts`, `playableMap`, `percentMap` and `sizeMap`, mirroring the old four removals. In the adapter, a missing `playableMap` entry still defaults to false. The local variable there is still called `isFailed` and still needs a look so its name matches the map it reads.

Every reference across the service, runnable, adapter and probably other classes that touch these statics has to move in the same step, or the build breaks. That includes uses I have not opened yet, such as whatever drives `overwriteChoice`, `preparingIds` and `loopRunning`. Comments that mention the old words also need updating: "status title" becomes "status text", and the "Libraries already pending" comment changes too.

A test should pin the unchanged behaviour. After `handleMessage(id, "message_download_done")`, the id is absent from `cancelledIds` and the four per-id maps. A "canceled" message clears the four maps but leaves `cancelledIds` alone. An unlisted message stores an empty status text. A runnable whose id is in `cancelledIds` does nothing. Beyond that, a full compile over the project is the main check.